The lottery wheel currently awards a prize every time the spin animation reports anything. It never looks at whether the wheel is still turning or has stopped, and there is no ad gate. We want the reward given only when a spin finishes. Every fifth finished spin should go through a rewarded ad first, with the prize shown once the ad closes and an error message if the ad fails. This keeps rewards tied to completed spins and brings in the ad rotation the product needs.

Right now the rotation controller's LiveData is observed in `LotteryFragment` through an inline `Observer` lambda. That lambda ignores the emitted value. On every change it reads `currentPrize` and calls `showReward` with the prize weight and a random pick from the prize's range. So a "running" emission pays out just like an "ended" one, and nothing counts spins or inserts an ad. The fragment's `currentPrize`, `unusedCount` and `logger()` are also private, so no helper outside the class can drive this.

I'd rather put the spin-state handling in its own `LotteryStateObserver` than grow the lambda. The ad callback with its reward, close and error branches would make `onCreate`-style setup hard to read. The observer casts the value to `AnimationState`. When the spin is running, it logs and bumps `unusedCount`. When it has ended, it either loads an ad via `AdManager` or shows the reward directly. It checks `unusedCount == 5`, resets it to 0 and loads the ad. On close it calls `showReward` with `currentPrize`'s weight. On error it shows the `R.string.kgc` message and gives no reward.

To make this work I have to open up `currentPrize`, `unusedCount`, `prizeList` and `logger()` on the fragment. I still need to check that `showReward` is reachable from the observer. The reward amount now comes from `ChanceGame.instance.rollDelta()` rather than the prize range, and I should confirm that is intended. The unchecked cast is an edge case: every controller built from `rotationBlock` (translation, rotation, value) probably needs to post `AnimationState`, or it will throw. A test should cover that the first four completed spins reward with no ad. It should also show that the fifth loads an ad and resets the counter, the reward appears only on close, and an ad error shows the message and grants nothing.